Several time helpers give wrong results depending on the device's time zone and locale. Durations formatted as minutes and seconds, or hours, minutes and seconds, come out shifted by the local UTC offset. Parsing GMT timestamps can be interpreted in the wrong zone, depending on which helper ran earlier or whether one has run at all. Short dates are only shown month-first when the locale is exactly plain English, so US and other English users get day-first dates. Durations and GMT parsing should not depend on the device zone, and any English locale should get month-first dates.

The shared GMTTimeFormatter uses a quoted literal 'Z', so the instant it parses comes from the formatter's own zone, not from the text. The static initializer never sets that zone, so until the constructor or some other method sets it, the formatter runs in the device default zone. The method that builds a GMT string from local milliseconds is worse. It subtracts the zone and DST offsets, switches the shared formatter to TimeZone.getDefault(), formats, and leaves it there. After that, getGMTTime and isGMTTimeFormat parse in local time until getLocalTimeString(String) or getLocalTimeFromGMT happens to reset the zone. So the result of a GMT parse depends on the order of earlier calls.

I want the shared formatter to hold GMT at all times except during that one format call. I set GMT in the static initializer, and I set it back right after the local-zone format in that method. That method's own output stays the same, because it still formats in the default zone with the subtracted offset. I considered giving that method its own formatter instead. But restoring the zone keeps the shared-instance pattern the class already uses and fixes every caller that parses, so I go with that. The comments near the initializer and in that method also need updating to describe the new behaviour.

The duration helpers have the same root cause. The "h:mm:ss" formatter and formatMinutes with "m:ss " format a millisecond count as if it were a date, in the default zone. In any zone with a non-whole-hour offset, the minutes are off. In any non-GMT zone, the hour field is shifted. Giving each of these formatters the GMT zone makes a plain elapsed count render as wall-clock fields from the epoch. In formatMinutes this means building the formatter in a local variable instead of formatting inline. The trailing space and the unpadded minutes stay as they are.

For the short-date formatting, the code compares the configured locale to Locale.ENGLISH by reference. That only matches a Locale object that is exactly that constant. en_US and en_GB never match, so they fall through to dd/MM. Comparing getLanguage() with Locale.ENGLISH.getLanguage() makes every English variant choose MM/dd, and MM/dd/yyyy for the longer yyyyMMdd input. That includes en_GB, which will now also get month-first. The four-character versus longer input split is unchanged.

Tests should set a non-GMT default zone, ideally one with a half-hour offset, and check three things. First, formatMinutes of 155000 gives "2:35 ". Second, getGMTTime parses a "...T...Z" string to the correct instant both before and after the GMT-string builder has run. Third, with an en_US configuration, "0315" formats as "03/15" and an eight-digit date formats month-first. A fourth check should confirm that the GMT-string builder's own output is unchanged.